The member page's test checks that the equities (生日礼, 包邮, 双倍积分) show and that tapping one opens the H5. It never checks how they are laid out. A grid that shrinks to its content instead of spanning the page would still pass, and that should fail.

After the idle, the test collects the texts under "mine-member-equity" and asserts all three equities appear. It then climbs from the "包邮" view to the first ancestor with a click listener and performs the click. Nothing looks at widths, so a grid measured too narrow, probably from a wrap_content width or a layout that fails to inflate against its parent, goes unnoticed.

I'll reuse the anchor already in the test. I find the view with text "包邮" and walk up its parents until I reach a RecyclerView. Then I assert its width equals its direct parent's width. Finding the grid by id would tie the test to a resource name, and the text anchor matches how the rest of the test navigates. I compare against the parent rather than the screen so page padding doesn't cause false failures. The check runs after AppRun.idle(1000), so layout has probably happened and widths are real. If no RecyclerView sits above the text, the cast or walk fails, which is a fair failure. The other job tests get the same across-the-page check for their grids and lists.